A text cell that has no cell style crashes with a null pointer error. This happens when its text spans are built, when the code checks whether the text wraps, and when its alignment is resolved. Cells without a style should still render: plain text with no base font, no wrapping, and normal (left) alignment.

TextCell dereferences its style in three places without checking it first. When it builds the SpannableStringBuilder, it calls getCellStyle().getText() to look up the base font in the table's font styles. isWrapped() calls getCellStyle().isWrapText(). getAlignment() calls cellStyle.getHorizontalAlignment() with no guard, yet the very next line already null-checks cellStyle for the indent. That mismatch suggests a null style is expected, and the alignment call simply missed the guard. Any unstyled cell therefore throws before it can draw.

I'll guard each use in place rather than substitute a default style object, because I'm not sure such a default exists or what it would carry. With no style, the base font span is skipped. I'm leaving segment span handling after that block alone; whether those spans depend on the style still needs a look. isWrapped() returns false, and alignment falls back to ALIGN_NORMAL, which matches what a positive indent forces. Tests should build a TextCell with a null style and check three things: text with and without segments renders, isWrapped is false, and alignment is ALIGN_NORMAL.